The image downloader's HTTPS handling accepts whatever the server presents: it does not check the certificate chain at all and treats every hostname as a match. Images should only load over HTTPS when the server's certificate chains to a CA the platform already trusts and the certificate matches the requested host, the same as any ordinary HTTPS request on the device. Separately, the connect and read timeouts should actually apply to the HTTPS connection; at the moment it seems to connect before the timeouts are set.

Today `trustAllCertificates` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. It puts that manager into a TLS `SSLContext`, which is probably then installed as the default socket factory. `HOSTNAME_VERIFIER` returns true for every host. In the download method, the HTTPS branch calls `httpsConn.connect()` right after setting the verifier, before `setConnectTimeout` and `setReadTimeout` run. So at least the connect timeout has no effect on that first connection. The HTTP branch never calls connect explicitly and leaves it to `getInputStream`.

I could delete the custom context and verifier entirely. But the surrounding code is built around installing its own trust manager and verifier, and something else may depend on those staying in place. So I'll keep that structure and have both delegate to the platform defaults. `checkServerTrusted` will hand off to the platform `X509TrustManager`. I get that by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the system trust store, and taking the first `X509TrustManager` it returns. If the factory throws a `GeneralSecurityException`, or returns no X509 manager, I throw a `CertificateException`. That way the handshake fails rather than quietly passing. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The method name `trustAllCertificates` will no longer describe what it does, but renaming it would touch its callers, so I'll only fix the comments.

A few edge cases follow. Looking up the platform manager on every handshake costs some time, but that is small compared with a network fetch. `getAcceptedIssuers` still returns an empty array. That matters only when the server asks for a client certificate, so I'll leave it. Servers that use self-signed or private-CA certificates will now fail to load images. That is the intended outcome, but it may show up as broken images for some users. I also need to make sure that throwing the checked `CertificateException` from `checkServerTrusted` matches the interface signature; it does.

For the timeouts, I'll drop the early `connect()` in the HTTPS branch. Instead I'll call `conn.connect()` once for both schemes, after both timeouts are set. Tests should check that a URL with a valid public certificate still downloads. They should check that a self-signed certificate or a hostname mismatch makes the stream open fail with an I/O error rather than return data. Finally, a test should confirm that a connect to an unreachable host gives up within the configured connect timeout on HTTPS as well as HTTP.